The Bluetooth-plus-Wi-Fi pairing use case no longer fits the rest of the pairing core. It asks for a device's Wi-Fi list with an untyped result callback, while the resume/Wi-Fi-list contract now promises a list of Wi-Fi info beans. It still looks up scanned devices and builds pairing results through helpers that the other use cases have moved away from. This use case should build against the same contract, discovery store and result helper as the others, so that Bluetooth devices offering Wi-Fi can be queried, paired and resumed from one consistent path.

Today `BleWifiActiveUseCase` has two entry points that matter here. `requestWifiList` sends a request with no scanned device bean to `queryWifiListForDevice`. A request that has one goes to `queryDeviceConfigState2`, which fills a `MultiModeQueryBuilder` with the space id, the timeout and the scan bean found in the discovery cache. The resume path looks up the same cache with the builder's scan device bean and copies its scan bean into the builder. On success it hands the listener a device built by `ActiveResultFactory.create`. All three methods on the Wi-Fi list path take a bare `IResultResponse`.

The cause is drift from the shared contract. The resume extension interface declares `requestWifiList` with an `IResultResponse<List<ThingActiveWifiInfoBean>>`. An override with a raw callback no longer matches it. The sibling use cases, `BleActiveTask` and `MultiModeActivateUseCase`, now read discovery data from `ScanDeviceDataStore` and use property access for `scanDeviceBean`. The result factory exposes `createActiveResult(deviceBean, uuid)`. So this file probably refers to a cache name and a factory method that no longer resolve, and it is the odd one out.

I am aligning rather than adding shims. I could keep an untyped callback and cast at the call sites, or keep a small `DiscoverDeviceDataCache` wrapper around the new store. Either would leave two ways to reach the same discovery data and would hide the list element type from callers, which is exactly what the typed contract is for. So I am threading the generic type through `requestWifiList`, `queryWifiListForDevice` and `queryDeviceConfigState2`. I am switching both lookups to `ScanDeviceDataStore.getDiscoveryData`, reading `scanDeviceBean` as a property, and calling `createActiveResult`. That factory keeps the device's own uuid when the cloud supplied one and otherwise fills in the uuid the pairing ran under. That is why `deviceUuid` is stored from the scan bean's `uniqueId`.

The edge cases are unchanged in behaviour, and I want to keep them that way here. In `queryDeviceConfigState2` the `!!` on `scanDeviceBean` holds only because `requestWifiList` routes there when it is non-null. A store miss still passes a null scan bean into the query builder. The SDK's default `queryDeviceConfigState` reads `query.scanDeviceBean` directly, so that miss path probably deserves a separate look. In the resume path a store miss still returns without calling the listener. `deviceUuid` is set before that return, so a later stop still knows which device to address. A null password is still replaced with an empty string.

Beyond this file, anything that implements or calls the resume extension's `requestWifiList` must pass a typed callback. The callers that deliver the Wi-Fi list inside `queryWifiListForDevice` and the config-state callback need a check that they hand back a `List<ThingActiveWifiInfoBean>` and not a raw object. Any remaining references to the old cache or `ActiveResultFactory.create` elsewhere in the project need the same rename.

A test should pin down three things. First, `requestWifiList` picks the device query when the scan bean is absent and the config-state query when it is present, and the callback receives a typed list. Second, a resume whose scanned device is in `ScanDeviceDataStore` copies that store's scan bean into the builder. Third, on success the listener receives a device whose uuid falls back to the scanned `uniqueId` when the cloud leaves it empty. The Bluetooth pairing test already drives `ActiveManagerImpl` with a scanned device. A similar scenario for a device offering Wi-Fi would cover this use case end to end.